In the alarm type selection dialog, the returned selection can be wrong once the list is filtered or re-ordered. This is likely in the radio-button mode. The dialog must return exactly the alarm types the user ticked, whatever filter is active, or the wrong alarm types get used downstream.

The loop that collects selected ids reads row i from two different sources. When column 0 holds a Boolean, it checks tableFilterField.getTableModel(). When column 0 holds a JRadioButton, it checks table.getValueAt(i, 0), which probably works on the visible, filtered row order. For selectType 0, actualRow is then computed with TableModelWrapperUtils.getActualRowAt(table.getModel(), i). The id itself is always read from tableFilterField.getTableModel() at actualRow. With a filter or sort in place, the selected flag, the row mapping and the id can each refer to a different row. The result is a wrong id or a missed selection, because the JRadioButton check can hit another row.

I am making tableFilterField.getTableModel() the single source for the selection check, the row mapping and the id lookup. I could instead convert view indices with table.convertRowIndexToModel. But the id is already read from the filter field's model, so matching the other two reads to it is the smaller and more consistent change. I still need to confirm the loop's upper bound uses that same model's row count.

A test should filter the list and select one row in radio mode (selectType 0), then check that the returned id is that row's id. It should do the same with checkboxes. Rows whose id column is not a Number should still be skipped.